The TaldaVex info-message policy still takes the old clock type and checks its constructor arguments through a helper whose name says nothing. The launch view model and launch command are moving to the shared app clock and standard Kotlin null checks, so this policy should accept the same clock they use. A null argument should still fail with its parameter name, and the message timing should not change.

Right now TaldaVexMessagePolicy stores a timestampRepository and a TimeProvider. It rejects null arguments through d_2.v, a helper with an unclear name that appears to take the argument and its parameter name. The show decision only applies to valid messages whose type is not SHUTTER. It copies the clock into a local and calls getClass() on it as a null guard. It then reads the stored timestamp directly, where a missing key gives 0, and compares it against a 300000 ms (five-minute) window. AppLaunchViewModel now holds a SystemClock2 and AppLaunchCommand constructs or receives this policy, so keeping TimeProvider here would leave two clock types on the same launch path.

I'm changing the field, the constructor parameter and the local variable to SystemClock2. I'm also swapping d_2.v for Intrinsics.checkNotNullParameter with the same "timestampRepository" and "timeProvider" names. That keeps the null-check behaviour readable without any wrapper. I'm leaving the validity check, the SHUTTER exclusion, the missing-key default and the five-minute window alone. I still need to check that SystemClock2 exposes the same current-time call the timing code relies on, and I need to update whatever dependency wiring builds this policy. A test should confirm that null constructor arguments fail with those parameter names. It should also pin the timing with a controllable clock: a first-time message is allowed, SHUTTER and invalid messages never show, and the result right at the five-minute mark matches what the policy already does.